The token-refresh interceptors each depend on a separate TokenService interface, even though Service already offers token() and refreshToken() through RequestProvider. Having two token contracts gets in the way of consolidating networking on one abstraction and of testing interceptors with a single fake provider. Interceptors should take the shared provider.

ApolloRefreshTokenInterceptor takes a TokenService and uses it to read the current token and to refresh it. It also checks whether another caller already refreshed by comparing the token it sent against tokenService.token(). Service implements both RequestProvider and TokenService. Since Service is dropping TokenService, the interceptor has to accept a RequestProvider. That interface's token() returns String?, so wasTokenAlreadyRefreshed should take a nullable accessToken. The token captured before the request may itself be null, and the plain != comparison handles null on either side.

I am keeping the field name tokenService so the rest of the class stays untouched and the change stays small. AuthApolloInterceptor and AuthRefreshInterceptor get the same constructor change, and Service drops TokenService from its supertypes. Any other place that constructs these interceptors or implements TokenService still needs a look. A test should cover two cases with a fake RequestProvider. First, when token() starts out null and refreshToken() succeeds, the request is retried with the new token. Second, when refreshToken() returns false, UnauthenticatedEvent is posted on EventBus.